The call from SectionContent.invoke to QuizUiUtils.QuizReviewContent does not type-check. QuizReviewContent now takes a typed review state, plain callable parameters and a runtime.CompositionRecorder, and the lambda still passes untyped fields and a UiComposer. The module should compile again without changing what the section renders.

SectionContent.invoke casts its composer argument to UiComposer and passes items, selectedIndex, columns, header, onItemClick, onRefresh, onRetry and the composer straight into QuizReviewContent. It computes the changed flags with ComposeUtils.updateChangedFlags(9). The target signature apparently expects a quizstate.ReviewState, functional parameters of a different interface, and a runtime.CompositionRecorder. The stored fields no longer match.

I adapt at the call site rather than change the signature, since ScaffoldContent calls QuizReviewContent the same way. I cast items to quizstate.ReviewState and the composer to runtime.CompositionRecorder. I pass the four callbacks as method references to invoke, which wraps each stored callback in whatever interface the parameter wants. The casts fail at runtime if the stored objects are not really those types, so that still needs a look. The argument order and the flags value 9 stay the same. A test should render the section and check that header, item clicks, refresh and retry each still reach the original callbacks.